Across the codebase, third-party types are imported under aliases such as `JsonMapper`, `JsonConverter`, `d_2` and `b_2`. The same Gson class goes by different names from file to file, which makes the code harder to read and search. I want every such import to use the library's own class name.

In this module, `createSettingsStore` takes a `gson: JsonMapper` parameter, and `JsonMapper` is only an import alias for `com.google.gson.Gson`. Other files alias the same class as `JsonConverter` or `d_2`, and alias `CompositeDisposable`, Socket.IO's `Socket` and `Emitter`, and `MaterialDividerItemDecoration` to short opaque names. Nothing gains from the aliases, and a reader has to check each file's imports to learn what a type is. So I'm dropping the `as` clause here and typing the parameter as `Gson`. Callers keep working because the type is the same, and the SharedPreferences file name stays as it is.

The other option would be one project-wide alias, but that still hides the real type, so the plain name is better. This is a compile-only change. I'll run a project-wide search for any remaining `as`-aliased imports, then build. No new test is needed.